In the user's collection list, infinite scrolling is unreliable. Every stop at the bottom of the list bumps the page number, even when nothing is fetched. So pages get skipped, and scrolling again while a page is still loading starts a second overlapping request. Paging can also end early. A full page from the server that contains a row with a "null" image id is counted as short and treated as the last page. Scrolling should load each page exactly once, in order, and stop only when the server really sends fewer than 20 items.

Right now the scroll listener runs `page++` on every idle stop at the bottom. It then starts a new `Thread(runnable)` if `jixujiazai` is true, with nothing tracking whether an earlier fetch is still running. So the counter drifts ahead of what was actually loaded, and rapid scrolls fire parallel fetches. Inside the runnable, `params.add` appends "page" and "userid" each time, but I see nothing that clears `params` first. Repeated runs probably send duplicate or stale page values. In `handler2`, the end-of-data check uses `listbbb.size() < 20`. That size is taken after rows with a "null" imgid are dropped, so one bad row in a full page of 20 stops loading for good.

I'll keep a `Thread` field. I start a fetch only when `jixujiazai` holds and there is no thread yet or the last one is no longer alive. The page counter moves up only at that point. Checking `isAlive()` is simpler than adding a separate loading flag that every exit path would have to reset. I'll clear `params` at the start of `run()`. For the end check, I'll send the raw `jsonArray.length()` as `arg1` of the message and compare that with 20, not the filtered list size.

One case remains. If a fetch fails, `page` has already moved up and that page is never retried. A test should check three things: a full page with a null-id row keeps paging going, several bottom stops during a slow load produce one request, and page numbers go up by exactly one per completed fetch. The same pattern should be applied in the other list screens that share this logic.